When a user posts their own question, they can add options beyond E, up to H. Those extra options never reach the server, so the saved question loses what was typed into F, G and H. Every option the user fills in should be submitted with the question.

Right now the confirm handler in Dialog_Guess_Self builds its request from list_Question. It sends only indexes 0 through 4 as "a" to "e", along with pid and title_id. The comment there says the dialog expects at least five option strings, and that a shorter list throws and is swallowed by the catch-all with no message. The self-post screen lets the user add options F to H, so whatever is typed there is simply dropped.

The straightforward fix is to also send "f", "g" and "h" from indexes 5 to 7, and to update the comment so it says eight strings are expected. One edge case matters here. With the fixed reads, a list shorter than eight will throw and be silently dropped. So the caller that fills list_Question probably has to pass all eight entries, using empty strings for unused options. That still needs checking. A test should post a question with an option in F and confirm that the server keeps its text under "f". It should also confirm that an ordinary three-option post still sends its checked answer, "AC".